The response bean classes are full of getters and setters that nothing calls. Only the accessors the app actually reads should remain. That makes the beans shorter, makes it clear which fields the code depends on, and cuts dead code across the model package.

CityBean today has a getter and a setter for every field except key, which has only a getter. That covers status, msg and data on the outer class, and id, name and value on the nested DataBean. As far as I can tell, the app only ever reads getData() on the outer bean and the getters on DataBean. The bean is probably filled by reflection-based JSON parsing, which writes fields directly and doesn't need setters. So I'm removing getStatus, getMsg, all the setters, and the DataBean setters. The private fields stay as they are, so the parsed shape doesn't change. I'm doing the same in the other beans: AddressListBean, PassengerListBean, MessageBean, ArchiveBean, ArticleBean and MyNewsBean.

The main risk is a caller I've missed. Something that checks getStatus() or getMsg() to detect a failed request would break the build, so I need to search for every usage before deleting anything. A compile is the real check here. Beyond that, a test should parse a sample city response and confirm that getData() still returns entries with the expected id, name and value.